The helper that formats prices, amounts and order times across the order screens is called TimeFormatter2. That name is misleading, because much of it handles money rather than time. Give it a name that describes what it is for: formatting the texts of the order screens.

TimeFormatter2's own doc comment says it formats "prices and the order's times". Callers like OrderDetailHeadHolder use it for both formatAmount and formatDateTime. The "Time" prefix and the bare "2" suffix hide that purpose, and they invite confusion with some other time formatter. The fix is a pure rename of the class and its private constructor to OrderFormatter. The method names and their behaviour do not change, so every call site keeps the same output. A shim that delegates from the old name would let callers move gradually. But everything that uses it is order-screen code I control, so I'd rather update every reference in one go than leave two names around.

Besides this holder, the rename reaches OrderItemViewHolder, OrderDetailViewHolder, DiscountDetailDialog, EarnestOrderMsgViewHolder and EarnestOrderUtils, including its import. I still need to search for any other TimeFormatter2 reference, for example in reflection, proguard rules or other modules. Nothing new needs a test. Existing formatting tests, if any, only need their references to the class renamed, and a successful compile confirms no caller was missed.